The shared string helper class under androidx.compose.ui.input.key is called a_2, and its methods are single letters: i, k, q, d, o, h. When NumberUtils or any of its many callers uses a_2.k(2, phone, new StringBuilder("3")) or a_2.i(second, " giây"), a reader has to look up the helper to know what it does. That makes the phone-prefix and duration-formatting logic hard to review and easy to get wrong. The class and its methods should have names that say what they do, and every call site should use them. Behaviour must stay exactly the same.

In this file, NumberUtils calls the helper in two kinds of places. The two duration formatters return a_2.i(second, " giây") when minute == 0. The phone-prefix switch uses a_2.k(n, phone1, new StringBuilder("3")) for the "16", "016", "8416" and "+8416" heads, with n set to 2, 3, 4 or 5. From the calls, k probably appends phone1 from index n onward to the builder and returns the result, so it swaps the old 16 prefix for "3". i probably joins its arguments into one string. Neither name says any of this.

I will rename the class to StringListHelpers and give each method a descriptive name. i and q become concat, so they share one overloaded name for joining values into a string. k becomes appendSubstring, o becomes dropLast, h becomes itemFromEnd, and d becomes dpToPx. I am renaming rather than inlining plain Java at each call site. The helper has many callers across several packages, including ContactUtils, LogUtil, TopupAutoPayFragment and an adapter. Renaming keeps every call identical in behaviour and avoids subtle differences such as how a null or an int is turned into a string. The argument order (index, source, builder) stays as it is, so the substring offsets stay correct. In Constant, I will replace the literal 160.0F with DisplayMetrics.DENSITY_DEFAULT, which needs the DisplayMetrics import.

This is a cross-cutting rename. Every import and fully qualified reference must move together, or the build breaks. Some files call the helper by its full name instead of importing it, so I need to search for those as well. A separate a_2 class lives in com.facebook.stetho.dumpapp.plugins and must not be touched. For tests, I would pin the outputs down: a "16…" number becomes "3…" for each head length, minute == 0 gives "<second> giây", and a mixed duration gives "<minute> phút <second> giây".